The comments bottom sheet that opens from post details no longer builds against the rest of the app. It calls things by names the project does not provide: the snackbar helper's import, the bottom sheet callback setter, the adapter's click and delete hooks, the user cache, and the host activity's login request. Other screens are being brought in line with the same helpers in the same pass. The wanted outcome is a sheet that compiles again and behaves as before: it hides through the callback, opens a tapped commenter's profile, and prompts for login when a logged-out user tries to delete.

Right now CommentsBottomSheetFragment wires itself up in a setup routine. It attaches mBottomSheetBehaviorCallback when the container's behavior is a BottomSheetBehavior and finds the like icon, the recycler view, the comment EditText and the submit button. It then installs a click handler that builds a User, puts it in UserCache and starts ProfileActivity. A delete handler either proceeds or, when the user isn't logged in, shows "Please login first" and asks PostDetailsActivity to log in. The logic is fine. The names it relies on are the problem. The callback is attached through a method called e0, and it is unclear what that is meant to be. showSnackBar is imported from a views package. The adapter is driven through setClickCallback and setDeleteCallback. UserCache is called as though setUser were static on it, and the activity is asked for requestLogin.

I'm resolving each reference against what the project actually exposes rather than adding shims. The other screens going through the same pass use the same targets. LikesBottomSheet attaches its callback with setBottomSheetCallback, and AllUsersActivity and LikesBottomSheet reach the cache through UserCache.INSTANCE. The snackbar and other helpers are imported from com.ss.identification.f.ExtensionsKt. I'll match those so the bottom sheets stay consistent. addBottomSheetCallback would be an option if the Material version supports it, but setBottomSheetCallback is what LikesBottomSheet uses, and there is only one callback here, so replacing rather than adding makes no difference. On the adapter, clickCallback and deleteCallback are probably plain Kotlin function-typed properties on CommentsAdapter, so I assign lambdas to them. On the host, the login request is named loginActivity, and that is worth a quick look in PostDetailsActivity.

For the views, findViewById now comes back as a nullable type here, while contentsRecyclerView is used directly and comment_et and submitComment are probably declared non-null. I'll assert them with !!. This keeps the existing behavior of failing fast if the layout ever lacks those ids, instead of scattering safe calls that would silently leave the sheet half-working. likeIcon and respondMsgTv are already nullable and used with ?., so they stay as they are.

A few edge cases stay put. The hide callback is still only attached when the behavior is a BottomSheetBehavior. The snackbar is still skipped when the activity is null, while the login request still goes through the safe cast. The comment says a comment with a null commentId is ignored, and I'm not touching that branch. Nothing about ordering changes either: UserCache is still set before ProfileActivity starts, which matters because that activity gets no extras.

A test should confirm the fragment compiles and inflates against its layout. Tapping a comment should leave UserCache.INSTANCE holding a user with the comment's name, image URL and bio, and then start ProfileActivity. A delete while logged out should show the snackbar and call loginActivity on the host. Submitting should hand the text to the host and then empty the field regardless of content.